When the tray icon cannot read the agent's language (no server object is available), a warning popup should still appear, with its text in the first configured language, for example "OK" for DialogOK. Today currentLocale starts out null in that case, so the popup has no locale to load its text from.

In TrayIcon2, currentLocale is declared as a static field that starts at null. It is probably filled in only after the agent's language setting has been read through myServerObject. If that object is missing, mPopupWarn and mgetResourceMsg have no locale to load resTrayicon with. They probably fail there instead of showing the warning. The simplest fix is to make the field default to SPreferenceClass.locales[0]. I prefer that to adding null checks around every resource lookup. Once the agent answers, the real language still replaces the default. I still need to confirm that locales[0] is the language a user expects when nothing else is known.

The test should set myServerObject to null and call mPopupWarn with a sample message, expecting a return of 1. It should also check that mgetResourceMsg("DialogOK") returns "OK". Afterwards it disposes every open Window so later tests do not see the stray dialog.